The MainShortVideoApi parameter names are misleading. getMainShortVideoTop calls its parameter a uuid, but the value is the next page's index. getDingCai's uuId is really a video id. The names and their doc comments should describe what callers actually pass, so call sites stop getting confused about which value goes where.

In MainShortVideoApi, getMainShortVideoTop takes one String named uuid, and the comment says it "takes only the uuid". getDingCai takes uuId plus an int type, and its comment dwells on the odd spelling. Both names look like identifier placeholders that don't match what the calls carry. For getMainShortVideoTop the caller passes the next page's index, and for getDingCai the id of the video being voted on. The same mislabeling appears across the sibling APIs: MainApi, SplashApi, VipCardApi, LiveRoomApi and VideoDetailApi are all being renamed to their real meanings, and MainInteractor.getMainPush is aligned to userId and deviceId.

I'll rename to nextPage and vid and rewrite both comments to say what the values mean. I'm keeping the types and order: String for the page stays, and type stays the int second argument. That way only names change and no caller breaks. The implementing class should still be checked, so its parameter names and any query keys match and two same-typed values aren't swapped. There's no behavior to test. A quick look at the call sites is enough to confirm they already pass a page and a video id.